The list adapter imports `DesugarTimeZone` from the `j$.util` desugaring package to set its date parser's zone. Nothing else should reference those generated classes directly. The adapter should use the standard `java.util.TimeZone` and still parse dates in GMT, with the same behaviour as today.

Right now the `ListItemAdapter` constructor builds `m_dateParser` as a `SimpleDateFormat` with the pattern "EEE, dd MMM yyyy kk:mm:ss ZZZZZ". It then calls `setTimeZone(DesugarTimeZone.getTimeZone("GMT-0"))`. That class lives in the `j$` package, which the desugaring toolchain is probably meant to produce on its own. Source code shouldn't depend on it by name. If the build setup changes, that import could stop resolving. I'll switch it to `java.util.TimeZone.getTimeZone("GMT-0")`. I keep the "GMT-0" string as it is, so any zone behaviour stays the same.

The same replacement goes into `AlbumListAdapter` and into the `Bravazo` class. `Bravazo` also moves `ThreadLocalRandom` to `java.util.concurrent`. The `SnapImageOperations` time imports move to `java.time`. I still need to search the rest of the project for any leftover `j$` imports. A quick check should confirm that the adapter still formats a sample GMT date string to the same value as before.